Request parsers return bare numeric status codes such as 16720451, 16720459 and 16720452 for empty, failed and successful responses. Readers cannot tell what each number means, and it is easy to mistype one. The return values should read by meaning, with the numbers callers see left unchanged.

In this parser's `parseJson`, an empty body returns 16720451, a non-zero "code" returns 16720459, and the success path returns 16720452. Because `optInt("code")` gives 0 when the key is absent, such a reply still counts as success, and the results/result precedence decides which field gets filled. Nothing here explains the three numbers. The same literals appear in many other request classes and anonymous parsers, so a typo in any one of them would quietly send callers down the wrong branch.

My plan is to return ERROR, FAILURE and SUCCESS in place of the literals, here and everywhere else the literals are used. I first need to confirm where these constants are defined and that they carry exactly 16720451, 16720459 and 16720452. Callers may still compare against the raw values, so the values themselves must not change.

The control flow stays exactly as it is, including treating a missing "code" as success.

A test should pin all three outcomes:
- an empty string returns ERROR, with the same numeric value as before;
- a non-zero code returns FAILURE;
- a zero or absent code returns SUCCESS.